The car-source tests do not cover two behaviours of the "Job 8" work. First, pulling the car list down from its first car, whose row takes the touch, should reload the list and show the "found N cars" toast, just like pulling from empty space. Second, on the 二手车 tab, a place picked from the region selector whose name has no 省 (for example 广西) should filter the used cars by that province's id, with every city included. Both are easy to break without anyone noticing, so each needs a regression test.

The test class already drives screens through Robolectric. It signs in with `backend.signIn`, builds activities, waits on the fake backend with `Backend.waitFor`, and reads results from the screens or from shadows. Nothing in it yet checks pull-to-refresh on `CarListActivity`, and nothing checks how `CarSourceItemFragment` turns a chosen place into its filter JSON. These are the two "Job 8" behaviours I want to pin down. The change only touches tests, so I am locking in behaviour the app should already have, not changing the app.

For the refresh case I build `CarListActivity` with the same extras the filter flow passes: `all_select` from `AppUtils.buildAllFilterJson()` and an empty `allSelectMap`. I wait until `carAdapter` exists, then settle. What makes this case hard is that the drag starts on a row, so I take the y coordinate from the middle of `User.row(list.carListView, 0)` and not from empty list space. Then I send a down event, a small move of 40, a large move to 300 below the start, and an up event straight to `carListView.dispatchTouchEvent`, all at one x. The small move comes first because the refresh layout probably has to see the gesture cross its touch slop before it takes the drag away from the child that consumed the down event. I give every event the same timestamp from `SystemClock.uptimeMillis()`, which is enough for dispatch here. I reset `ShadowToast` before the gesture so that an earlier toast from the first load cannot satisfy the wait.

The result I check is the reload toast, "为您找到了5辆车". I wait for it with `Backend.waitWithClock`, not `waitFor`, because the refresh animation and the request probably need the looper clock to advance. Checking the exact text confirms a full reload really ran and finished, not just some toast.

For the region case I host `CarSourceFragment.newInstance()` in a bare `FragmentActivity`, tap "二手车", and reach `usedCarFragment.stockFragment`. I wait for its `recyclerView` to get an adapter so the initial load does not overwrite my filter later. Then I call `handleSelectResult` with a `carAddressSelect` map of 广西 → 450000, the way the region picker would return it. The edge case is the name: it has no 省, so any code that decides "province or city" by that character would file it wrongly.

The assertions read `filterJson`. `province_id` must be exactly ["450000"] and `city_id` must be ["all"]. That pins both halves: the region counts as a province, and no city narrowing happens. The test needs `MotionEvent`, `SystemClock` and the `CarSourceItemFragment` import. It also relies on `carListView`, `usedCarFragment`, `stockFragment`, `recyclerView`, `handleSelectResult` and `filterJson` being reachable from the test package, which I still need to confirm.